Paged asset lists are described by a page type in the app's content package. Its fields, nextPageToken and hasNextPage, don't say clearly what they mean. Container assets, category shows, movies and recommendations should all share one paging model. It should state plainly where the next page starts and whether more pages follow, so callers page consistently.

Today AssetsMappedFlow collects the source flow of assets and wraps each emission in app.content.ContentPage. It always sets nextPageToken to 0. It sets hasNextPage when the list holds at least as many assets as contentRepository.pageSize(). A full page therefore counts as having more, even if nothing actually follows.

The shared page type now lives in the paging package. It has items, offset and hasMorePage. I switch the import and rename the arguments, keeping offset at 0 and the same size test. I update the comment that says the token is always 0 so it refers to offset instead. Keeping one type, rather than a local copy for this flow, lets the use cases, the APIs and the repository return the same ContentPage<Asset>.

Other callers of the old type probably need a look too. A test should pin down three things: offset stays 0, hasMorePage is true when the list size equals pageSize, and it is false when the list is one short.